The notification helper builds its notifications through calls with single-letter method names (a, b, c) on NotificationCompat.Builder and its BigPictureStyle and BigTextStyle. These names do not match the support library's public API, so the code probably does not compile against the library the project uses, and a reader cannot tell which call sets the title, text, sound or intent. Both notification paths, the big-picture one and the big-text one, should use the library's normal named methods. The notifications should look and behave exactly as intended: same icon, title, text, style, tap action, sound and auto-dismiss.

There are two builder chains here. The first builds a big-picture notification with the loaded bitmap and a custom sound taken from R.raw.sound_effect. The second builds a big-text notification with the default notification sound from RingtoneManager. Each chain makes eleven calls whose names are unclear letters. I have to work out each call from its argument type and where it sits in the chain. iconRes goes to setSmallIcon and 0L to setWhen. The boolean true goes to setAutoCancel, the PendingIntent to setContentIntent and the Uri to setSound. The decoded Bitmap goes to setLargeIcon. The style object goes to setStyle, and its inner call becomes bigPicture or bigText. The final no-argument call becomes build.

The hard part is that title is passed twice, once through c and once through a, and message is passed through b. These are all String or CharSequence calls, so the type does not decide them. I read c(title) as setTicker and the later a(title) as setContentTitle. I read b(message) as setContentText. Either way, ticker and title carry the same text, so a wrong guess between those two would not show much. I do the plain rename in place rather than adding a wrapper around the builder, because the rest of the project is getting the same treatment. The other files change too: the fragments move to Fragment, getActivity, getResources and onCreateView, and AppUtils moves to MaterialDialog's named builder methods.

A test should post each notification and check the result. The content title and text should match title and message, and FLAG_AUTO_CANCEL should be set. The sound Uri should be the package resource for one notification and the default notification sound for the other. The style should be big picture with the bitmap in one case and big text with the message in the other. The content intent should be the PendingIntent that was passed in.